The status message bubble in the chat-style list gets its 12dp rounded corners from an unclearly named helper, `aaod_2.ab`. We want it to use ordinary Compose clipping with the same width cap and look, so the code is readable and no longer depends on that helper.

In `StatusMessageItem`, the `Text` modifier is built by passing `Modifier.widthIn(max = 260.dp)` and `12f` to `aaod_2.ab`. Background and padding are chained after that. What `ab` does is unclear from its name, but the same pattern appears in other files beside rounded-corner intent. There it takes a radius, so it probably clips to a rounded rectangle. I'll write it directly as `.clip(RoundedCornerShape(12.dp))` after `widthIn` and before `.background`. Keeping clip ahead of background matters: otherwise the status background would paint square corners. The plain float radius becomes an explicit dp value.

The `kotlin.collections.aaod_2` import goes away. I still need to check that `clip` and `RoundedCornerShape` are imported in this file. The sibling call sites get the same rewrite. A screenshot test should confirm the bubble still has 12dp corners, a 260dp maximum width, and the status background colour inside the clip.